The "My" tab test suite only checks the store header and the jump to appraisals. Nothing covers the personal-info screen reached from the tab's grid of entries, so it could stop showing the logged-in store's details without any test noticing. I want a test that opens the "My" tab, taps the entry that leads to the info screen, and checks that the screen shows the stored store's name and its full, unmasked phone number. This matters because that screen is where a merchant confirms who they are logged in as.

Today the only test in MyFragmentTest builds a bare FragmentActivity, adds a MyFragment into android.R.id.content, and runs executePendingTransactions before asserting on tv_name, tv_telnum and the star text. It then checks the intent that opens AppraisalActivity. The info screen reached through the gridview_myhome grid has no test. A second test needs the same fragment setup, so I'll move those three lines into a private static show() helper that returns the host. Both tests will use it. That beats copying the setup, and it keeps the existing test's behaviour as it is.

For the new test I'll call performItemClick on the GridView at position 5 with id 5. I believe position 5 is the info entry, but I should confirm that against the fragment's item handler before relying on it. Passing a null view is fine as long as the listener doesn't touch the view argument. That also needs a check. Then I'll take the next started activity from shadowOf(host) and build MyInfoActivity with that intent through Robolectric.buildActivity(...).setup(). Driving it this way also exercises whatever extras the fragment passes, instead of building the activity from a blank intent.

The assertions pin the visible result. tv_name_info should read "顺达批发", the same name the header shows. tv_phone_info should read the full "13800000001". The header masks the number as "138***0001", but the info screen should show it in full, and the test is meant to catch that difference. The data probably comes from the stored store set up through StubServer and MyApplication in the existing fixture, so the class probably needs no new setup. I need imports for GridView and MyInfoActivity. No production code has to change for this.